The down-message parsers signal "not enough bytes yet" by returning a bare -1. That value is repeated across the header parsers, the body parser and the dispatcher in AbsDownMsgParser. Nothing ties the producers to the check in the dispatcher, and a reader cannot tell what -1 means. The sentinel should be defined and named once, and used the same way everywhere, so the contract is explicit and stays consistent.

Right now DiscussDownMsgParser's header parse returns Pair(-1, null) in three places. The first is when the buffer is 9 bytes or fewer. The second is when allLen is below 4 or headerLen exceeds allLen - 4; the comment says this is deliberately reported the same way as incomplete data. The third is when the final check before reading the header fails. BodyParser.parse uses the same -1 for a negative or too-large body length, and BaseHead does too. AbsDownMsgParser.parse compares headLen and msgLen against the literal -1 to decide whether to invoke the callback. These comparisons only hold up because every parser happens to pick the same number.

I'll introduce one shared constant, PARSE_ERROR_DATA_INCOMPLETE, in the parser package and replace every -1 with it, both where it is produced and where it is compared. I'm not adding a separate code for the malformed-length case, because that case is deliberately treated as incomplete. A separate code would also change how the dispatcher behaves, and this work is meant to be a rename only. To keep that true, the constant must equal -1. I should also grep for any other parser or caller that still compares against a raw -1. A test should confirm that short buffers, an oversized headerLen, and a short body each yield the constant, and that the callback is not invoked in those cases.